In the EPG guide, the previous-interval button moves the time window back, but the next-interval button reloads channels instead of moving forward. Users expect the two buttons to be symmetric, so "next" should shift the guide forward by one interval rather than refresh the data.

Right now EpgPreDrawListener wires nextIntervalButton to EpgRefreshClickListener. The guide test confirms this: after a channel is inserted into the database, clicking next produces a reload, and the navigator ends up with four items and logs "+1". prevIntervalButton, by contrast, goes through EpgPreviousIntervalClickListener and shifts startTime and endTime back by H. Next should do the mirror of that. I will set a lambda on nextIntervalButton that calls channelNavigator.move(ChannelNavigator.Direction.FORWARD) directly. A dedicated listener class would add nothing, and move already holds the shifting logic. The visibility handling outside TV mode stays as it is. Whether the refresh listener is still used anywhere else needs a look.

The test gets renamed to movesAndUpdates and drops the reload part: no database insert, no item-count check and no log check. Instead, after prev and then next, the window should land back at startTime == s and endTime == s + 4*H. That pins down that next is the exact inverse of prev.